The downloaded-file detail screen keeps listening to its post after leaving the screen. It observes the post against the activity, so each return or re-creation of the view adds another listener. Each emission then rebuilds the player, adapter and listeners on a view that may already be gone, and old ExoPlayer instances pile up until the fragment is destroyed. Observation should end with the view, and only one player should exist at a time.

Right now onCreateView observes viewModel.getDownloadedPost(postId) with requireActivity() as the lifecycle owner. That observer lives as long as the activity. It is never removed when the fragment's view is torn down, and every later emission calls loadPost(root) again. setupPlayer then builds a fresh SimpleExoPlayer and overwrites the player field without releasing the one already there. The only releasePlayer call is in onDestroy, so only the most recent player ever gets released.

I'll bind the observer to viewLifecycleOwner so it drops off with the view, matching the sibling fragments that are moving off requireActivity() too. I'll also call releasePlayer() at the top of setupPlayer, so a repeat emission against the same view replaces the player instead of leaking it. This needs releasePlayer to handle a null player on the first call, which I should check. I'm leaving the onDestroy release in place and only fixing its comment.

A test should confirm two things. First, navigating away and back leaves a single observer. Second, a second emission leaves exactly one live player, with the earlier one released.